On the collected-files screen, tapping a file in the list does nothing. If no download service or the settings screen has registered the shared document DAO earlier in the session, the download icons are also skipped. Users should be able to open a collected file by tapping it, on a fresh start too.

FileCollectActivity gets mDocumentDao from the ActivityManagerUtil registry under "DocumentDao", and the value may be null. The current comment says initViews skips the download icons in that case. The list view gets an adapter, a divider and pull-to-refresh, but it never gets an item click listener. So taps on rows go nowhere. Opening a file reads from the DAO, so it can't work while the DAO is null. Checking for null at every use would just move the failure around. Instead, when the registry has no DAO, I create one with new DocumentDao(this) and put it back under the same key, so later screens share that instance. I also register the activity itself as the list's OnItemClickListener. It probably has an onItemClick already, which needs a look.

Because the DAO now persists in the registry, the test support's reset has to remove "DocumentDao" (and "UserDao") so tests don't leak state into each other. A test should launch the screen with an empty registry, tap a file row, and check that the file opens and that a DAO ends up registered.